HttpApi no longer builds because it still refers to PaymentManager's session token and to ApiHttpClient's shared client by names those classes no longer use. The module has to compile again. Authenticated URLs should still carry the current session token, and requests should still go through the shared HTTP client, with no change in behaviour.

In HttpApi, buildUrl reads PaymentManager.instance.sessionToken when needAuth is true. If the value is non-null it appends the session-token query and the token to baseUrl plus path. Both the async and the sync send paths call ApiHttpClient.client.newCall. PaymentManager now declares its token as a public String field named token, next to userId and itemsById. ApiHttpClient's shared OkHttp client is probably now named httpClient. So these references are stale and break the build. The callers are being aligned with the same naming in ConsumeItemHandler, ShopItemHandler and AddToCartPaymentCallback.

The fix is only to point at the current names. Adding alias fields back onto PaymentManager or ApiHttpClient would leave two names for one value. The rest stays as it is: a null token still makes buildUrl return null, and the async path still fails the callback at once with lycheeCLIENT_HAS_NOT_LOGIN. I still need to check ApiHttpClient for the exact field name and search for other readers of the old names. A test should pin down that buildUrl with needAuth appends the token from PaymentManager.token, and that it returns null when no token is set.